Converting an Instagram item fails when one of its comments has no author: the whole conversion throws instead of producing the item. Comments without an author should still be kept, with their text and no username, so one incomplete comment does not drop the item.

Right now InstagramConverter walks the comments list and calls comment.getFrom().getUsername() directly for each InstagramCommentDTO. The comment above it even states that every author must be present. When the API hands back a comment whose from field is missing, getFrom() returns null. That causes a NullPointerException, and the conversion of the entire item is aborted.

I'll pull getFrom() into a local InstagramUserDTO and pass null as the username when it's absent, keeping the text as is. I'd rather not skip such comments: the text is still useful, and skipping would silently change the comment count. I'll check that InstagramItem.InstagramComment and whatever reads it downstream cope with a null username. I'll also update the comment so it no longer claims an author is required. A test should convert an item whose comment list mixes one comment with an author and one without. It should assert that no exception occurs, both comments survive, and the authorless one has a null username and the original text.